The heartbeat task records the user-agent string through an app-local user agent type instead of the platform-info publisher that the provider is meant to supply. Recording should go through the shared publisher so heartbeats carry the same user agent the rest of the SDK reports.

Right now, for any kind other than 0, HeartBeatTask takes the controller's lock, reads the NotificationId storage from controller.store, and calls storeHeartBeat. It passes the current time and a user agent it gets by casting controller.provider.get() to UserAgentInfo from app.useragent. That cast ties the task to an app-local type. If the provider is wired to the Firebase platform-info publisher, the cast probably fails at runtime or pulls in a duplicate source of the user agent string. I'll import com.google.firebase.platforminfo.UserAgentPublisher and cast to it instead, still calling getUserAgent(). The lock, the timestamp and the storage call stay as they are, and kind 0 draining is untouched.

Other places need checking. The controller's provider declaration and whatever registers it probably should yield UserAgentPublisher too, and any other casts to UserAgentInfo should be looked for. A test should give the controller a provider that returns a known UserAgentPublisher string, run a non-zero kind, and assert that the stored heartbeat carries that string and a timestamp.